The theme selection screen has small readability problems. The checkbox-refresh helper takes a parameter called finalI, a name left over from the calling loop that says nothing about what it holds, and the VIP-screen launch uses a needless temporary. Tidy both without changing behaviour.

loadCheckView walks every entry in checkBoxes. The box whose index equals its argument is set checked, and the animation runs only if that box was not checked before. The other boxes go down the else branch. The argument is a theme index, and the doc comment says an out-of-range value such as 9 leaves every box unchecked. The name finalI suggests it was copied from a captured loop variable at the call site. I'm renaming it to theme, which matches what the doc comment describes. The comparison against i stays the same, so that out-of-range case still behaves as before.

In the click handler, the branch for non-VIP users builds an Intent into a local called it and uses it only once. I'm passing the new Intent straight to startActivity. The TCAgent event and the branch logic stay as they are. Neither edit changes behaviour, so existing behaviour checks should pass unchanged and no new test is needed.